The ad cache in app.ads4 still identifies "just tell me when an ad is ready" requests by the old `adlistener.LoadOptions` type. The rest of the ad code is moving to the consolidated callback types in app.ads5, so preload requests now arrive as `AdLoader.LoadCallback`. The cache should recognise these, answer them with onSuccess or onError without using up the cached ad, and expose `requestAdWithCacheListener` taking that type. If this is left as is, preloads either fail to compile or are treated as show requests and consume the ad.

Right now AdCache handles a queued PendingRequest in three places by checking whether its target is a `LoadOptions`. When an ad is already cached, such a target gets onSuccess and the queue moves straight on, while the ad stays cached. When a load succeeds, a `LoadOptions` target gets onSuccess. Any other target is put back at the head so the recursive pass shows the ad. When a load fails, a `LoadOptions` target gets onError with the code and message, and any other target goes through `delegate.notifyError`. The public entry `requestAdWithCacheListener` also takes a `LoadOptions`.

The adapters are changing. InterstitialAdapter now implements `preload(AdLoader.LoadCallback)` from app.ads5, and RewardVideoAdapter3 and NativeFeedAdapter use the app.ads5 interfaces as well. So the callback objects reaching the cache will be `AdLoader.LoadCallback` instances. If the type checks still name the old type, those preloads fall into the show path and silently use up the cached ad. I could add an adapter that wraps one type in the other, but that keeps a dead type alive and gives two ways to say the same thing. The cleaner fix is to switch the import to `app.ads5.AdLoader`, change all three instanceof checks and casts, and change the method parameter. The onSuccess and onError(int, String) call shapes should probably match, but I still need to check that `AdLoader.LoadCallback` declares exactly those methods. I'll also update the comment that mentions the old type. The log text naming IQfqAdCacheListener is only cosmetic and can stay.

Every caller of `requestAdWithCacheListener` has to pass the new type, so I'll search the project for remaining `LoadOptions` uses. A test should pin down three cases. A preload with an ad already cached gets onSuccess and leaves the ad in place for a following show request. A preload whose load fails gets onError and never reaches `notifyError`. A show request is still re-queued and shown after a successful load.